The "cancel"/"OK" buttons on our alert dialogs use a listener class that is imported from several different packages depending on the screen (app.dialog, dialogs, l2). This scatters one behaviour across inconsistent locations and makes the code hard to follow. The dialog button handling across the Welreno screens and the other forms should come from one shared listener in one consistent location.

In MainWelrenoActivity, the three exit-confirmation dialogs use ExitDialogListener for the positive button. For the negative button they use DialogButtonListener, imported from app.dialog and built with integer ids 19, 20 and 21. Other screens import a class of the same name from dialogs or l2. The teachers form activities, the final WebView activities and the house-owner watchers and observer all repeat the pattern, each with its own id. Because the same name resolves to different packages, it is unclear which implementation runs. Judging by how it is used, it probably just dismisses the dialog. I want a single class, DismissDialogListener in app.elmeren.listeners2, and every call site pointed at it.

I will keep the constructor and the integer ids exactly as they are, so each dialog passes the same value as before. That way any id-based branching inside the listener is untouched and this stays a pure relocation and rename, not a behaviour change. In the watcher and observer files that imported from l2, I drop the import. That only compiles if DismissDialogListener sits in their own package or is otherwise reachable, which I still need to check. A test should confirm that tapping cancel in the exit dialog closes it without leaving the activity, and that the OK dialogs still close.